The developer-portal form helpers (the webhook and API key submit actions and the field change handlers) are private to their own files. Because of that, the new developer portal screen cannot use them. They also go through small getter and setter wrappers for their state. The helpers should be usable from the rest of the package and should work on the field state directly.

Right now CreateWebhookSubmitAction is a private class. It reads the URL and description through getWebhookUrl and getWebhookDescription, and it clears them through setWebhookUrl and setWebhookDescription. Those helpers only wrap a MutableState<String>. The new DeveloperPortalScreen in this package needs to build this action, and a private class cannot be reached from another file. So I'm making it internal, which keeps it inside the module instead of making it public. I'm also reading and writing urlState.value and descriptionState.value directly. That removes the need for the wrappers, and I'm making the same change in the URL and description handlers and in CreateApiKeySubmitAction. Whether the wrapper functions are still used anywhere else needs a look before I delete them.

The behaviour has to stay the same. The URL is trimmed. A description that is blank after trimming becomes null. The events are joined with commas. The fields and selectedEvents are cleared only after onCreate returns. A test should check that the request holds the trimmed values, that a whitespace-only description gives null, and that all state is empty afterwards.